Across the presenters, the local variable that holds the RxJava Subscription before it is passed to addSubscribe has inconsistent names. Some use `subscribe`, some `_sub`, some `sb`. The name `subscribe` also reads like the `.subscribe(...)` call it comes from, which makes the code harder to scan. All of these locals should share one clear, descriptive name. Behaviour must not change.

In DesignerPresenter, requestDesignerMain, setFocus and unFocus each build a chain on mApiService. The chain starts with subscribeOn(Schedulers.io()) and a doOnSubscribe action. The result goes into a local `Subscription subscribe`, which is then handed to addSubscribe. The other presenters I'm touching follow the same pattern under different names: `_sub` in MessagePresenter, `sb` in TopicDetailPresenter, and `subscribe` in the collection, comment list and article detail presenters. Nothing is broken. The problem is readability. A local called `subscribe` sits right beside a `.subscribe(new ResponseSubscriber...)` call and looks like a verb. The short forms `_sub` and `sb` hide what the value is.

I'll rename every one of these locals to `subscription`. That matches its type and says what it holds. I'm keeping the local variable instead of inlining the chain into addSubscribe, because long anonymous-subscriber chains are easier to read when assigned first. Each rename stays inside one method body, but a local there can still shadow a field of the same name. I should still confirm that no presenter has a field named `subscription` that a local of that name would hide. A compile and the existing presenter tests should be enough; no new test is needed because behaviour is unchanged.